Logger output in the app ignores the configured log format. The app's onCreate builds a format with thread info hidden, no method lines, a method offset and the "tj" tag, but logs still use the default format. Logs should use the configured settings so they are readable and filterable by tag.

Right now the app-level setup calls PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7) and tag("tj"), then calls build() and discards the result. Logger.addLogAdapter then receives a plain new AndroidLogAdapter() with no arguments. So the strategy object is created and thrown away, and the adapter falls back to the library's default format. The comments show the intent was a compact log with a "tj" tag.

The fix is to keep the built strategy in a local variable and pass it to the AndroidLogAdapter constructor. No other adapter or setup needs to change. The HistoryCityDbUtil and HistorySearchDbUtil init calls stay as they are. I can't easily unit test this. A manual check should confirm that logcat entries carry the "tj" tag and show no thread or method-stack lines.